The powermsg SDK's message base type is now PowerMessage instead of Message2, so the livestream code no longer compiles against it. Every power-message listener, dispatcher and handler needs to take the new type while keeping the message handling behaviour exactly as it is.

VideoPowerMessageConnector implements MessageReceiverImpl.OnPowerMessageListener. Its onReceivePowerMessage takes a Message2, reacts to type 10001 only for "endLiveVideo" and to 10002 for stream break or restore, and ignores everything else. The listener interface itself, MessageReceiverImpl.onDispatch (the IPowerMsgDispatcher override) and TBMessageProvider's isDelayedMessage, dispatchPowerMessage and handlePowerMessage are all typed on Message2. Now that the SDK names the type PowerMessage, this is a straight rename at every signature and import. I keep the fields the code reads (type, data, bizCode) and the subclass casts (OnlineCountMessage, TextMessage) untouched. That assumes those subclasses now extend PowerMessage, which I still need to check.

The interface change is the part that matters. All implementers must move at the same time: this connector, FansLivestreamPresenterImpl, LivestreamActivity, LivestreamManager, FansJoinComponent, ChatListComponent and the anonymous listener in LivestreamActivityTest. Any one left behind stops overriding the method and fails to compile. I also update the TBMessageProvider comments that name the type. The existing test should still register, receive and unregister a listener.